The address bar class no longer builds against the reworked engine and utility APIs. Other classes, such as the suggest dialog, the home page and the nav bar, have already moved to the new accessors: the skin manager, the page manager's page view, the relocated stats reporter, and the new URL and host helpers. The address bar still calls the old names. Bring it in line so the project compiles again. Theme listening, the panel and suggest dialog, the active-window lookups, title handling and stats reporting should behave as they do today.

The address bar still reaches into the engine through accessors that the surrounding refactor has retired. It registers and unregisters itself for theme changes through getThemeManager and reads getMode from it to choose the bottom background drawable. It goes through getTabManager to open panel 102 and to get the active window, its host controller and its current URL. It calls UrlUtils.normalize and UrlUtils.host when deciding whether a title belongs to the home page. It imports StatsReporter from the old stat package and calls record on it. The sibling files have already moved to getSkinManager, getPageManager().getPageView() and CommonUtils.extractHost, so this class is what stops the build.

The fix is mechanical, and I want it to stay that way. Every getThemeManager becomes getSkinManager. That covers the constructor, markNeedsRefresh, the background choice and the setForegroundDrawable call. Every getTabManager becomes getPageManager().getPageView(), following the chain the suggest dialog and nav bar already use, and the rest of each call stays as it is (openPanel, getActiveWindow().getHostController(), getCurrentUrl, isHomeShown). For URLs, normalize becomes UrlUtils.normalizeUrl and host extraction becomes CommonUtils.extractHost, the helper the suggest dialog now uses. The StatsReporter import moves to com.tencent.mtt.device.util.stats, the same package the home page now imports, and record becomes report with unchanged arguments. setPaddings becomes setPadding. I could add local wrappers or an adapter to keep the old names alive, but the other classes call the new API directly. One consistent style is easier to follow than a shim only this file uses.

I need to look closely at onTitleChanged. The logic depends on the reference comparison against WebPageLayout.HOME_TITLE and on the null and length checks on s1 and s5. Only the helper names and the active-window accessor chain change there, so the home-host rule should still show the active window's URL. Still, normalizeUrl and extractHost may not return exactly what normalize and host did, for example with null or a scheme-less title. I should check both before I trust that the comparison keeps its result. The suggest dialog calls CommonUtils.extractHost with inputs that have no scheme, which is a good sign.

The MenuDialog calls in the keyboard path and the click handler are less clear. onKeyboardShown no longer seems to be available. Calling getInstance() a second time on the returned instance compiles, but it does nothing, so whatever onKeyboardShown did, probably closing or adjusting the menu when the keyboard appears, is silently dropped. I will flag this for a look at MenuDialog's current API instead of treating it as equivalent.

Some things still need to change or be checked. This file has to import CommonUtils, or already be able to reach it, for extractHost to resolve. The suggest dialog added that import for itself. Other callers of getThemeManager, getTabManager, UrlUtils.host or the old StatsReporter package across the project need the same sweep. I should also make sure the page view's openPanel still returns something SuggestDialog can be tested against with instanceof.

A test should pin down a few behaviours. Skin registration should follow listenerEnabled in both the constructor and markNeedsRefresh. The background drawable should be dropped only when the skin mode is 1. A title on the home host, or one starting with the home URL, should still show the active window's URL. Clicking action 105 should report "页面添加" with the same arguments and open qb://bookmark/add. A non-home page should report "浏览页面".